The send-voucher upload screen won't compile. It imports RequestTransformer from a package where the class doesn't live, and it uses an unclear type `g.k` with one-letter stream calls `.a(...)` and `.b(...)` in place of the real RxJava API. Other trade screens have the same problem. The upload flow needs to build and run again: show the loading dialog, upload, and return RESULT_OK so the voucher list reloads.

Right now SendVoucherUploadActivity imports RequestTransformer from `basic.service.service`. It holds the upload call in a variable of type `k` from `import g.k`, applies the transformer with `.a(...)` and subscribes with `.b(...)`. None of these match the RxJava 1 API the project uses. The other screens point at several different packages for the same class: `service.transformer`, `service.rx`, `service.request` and `service.service`. They should all use `basic.service.net.RequestTransformer`, which is where the class probably lives now. I'll check that package before relying on it.

The fix is to import `rx.Subscription`, type the variable as `Subscription`, and use `compose(...)` and `subscribe(...)`. That is the RxJava 1 equivalent, and it is the same conversion being made in SendVoucherListActivity, GroupCreateActivity and the others. I'll keep the call to `actionTransformer(this, createRequestCallback())` exactly as it is. The success lambda must still hide the loading dialog and set RESULT_OK, because that result is what makes SendVoucherListActivity reload its list. The code after the subscribe block, where the subscription is probably registered, also needs a look for any leftover one-letter calls. One example is `subscriptions.a(s)` in EnsureOrderDetail2Activity, which becomes `add`. A check should confirm that the module compiles and that a successful upload returns RESULT_OK.